TabTitleBinder, which sets tab titles for four tab screens, still calls a null-check helper through an unclear short package and method name (`w4.Intrinsics.l`). Sibling listeners in `app.browser` are being moved to the standard Kotlin runtime names, so this class is now the odd one out. It should use the same standard null-check call as the rest, with no change to the titles shown or to how a missing title array fails.

Every branch of the `onConfigureTab` switch reads `tabTitles`, reads one owner's constant (`AppLayoutFragment.INITIAL_INDEX`, `DownloadManagerFragment.DEFAULT_INDEX`, `WebResourceFragment.DEFAULT_TAB` or `ExploreDialogFragment.DEFAULT_TAB`), null-checks the array with `Intrinsics.l(..., "$tabTitles")` and then calls `tab.c(titles[position])`. The `w4` import and the `l` name hide what the call does. The same rename runs across the package: DragStateListener, ThemeToggleListener, WebsiteContextMenuListener and HostWhitelistMenuListener change the same import. SearchEditorActionListener already imports `kotlin.jvm.internal.Intrinsics` but still calls `l`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message string.

I am not touching `tab.c` or the unused owner constants in this step. `tab.c` is still a short, unclear name, but renaming it depends on the TabLayout class, which needs its own look.

The branch logic, the array indexing and the message text stay the same. A null `tabTitles` should still fail fast at the check, probably with a NullPointerException that names `$tabTitles`. A test should bind each of the four modes to a TabLayout and assert that the tab at each position gets `tabTitles[position]`. It should also assert that a null array throws before any title is set. The build has to resolve the standard Kotlin runtime class, and I still need to search for any remaining `w4.` imports in other files.